The helper named isMinecraftInstalled reads like a yes/no check, but it actually launches Minecraft's main activity when the game is present and returns nothing. Callers and readers get misled. The function needs a name that says what it does, with all callers and tests updated.

Right now isMinecraftInstalled builds an ACTION_MAIN intent aimed at com.mojang.minecraftpe.MainActivity. It adds NEW_TASK because the context may not be an Activity, then tries to start it, and it handles the case where the game is missing. It returns Unit, so the name suggests a query that does not exist. I could make it return a Boolean and split out the launch, but every caller wants the launch, so renaming to launchMinecraftIfInstalled fits better and changes no behaviour.

While I'm here I'll import android.content.Context. That way the parameter and configureAdRequestBasedOnAge's SharedPreferences, which is already imported, drop their fully qualified names. The test gameIsStartedOnlyWhenInstalled has to call the new name. It should still check two things: no activity starts before the game is installed, and after installGame a MAIN intent targets MainActivity. Other call sites in the project probably need the same rename, and I'll search for them.